Drawables are loaded through `ResourceUtil.getDrawable2` in many modules, Kotlin and Java alike. The suffixed name is unclear and suggests there are two competing accessors. Callers should all use one plainly named drawable accessor, so the API is consistent and easy to find. What appears on screen must not change.

Here, `GangUpRoomModule` sets its root layout's background from `common_card_item_press_selector` via `getDrawable2`. The same call shows up in adapters, dialogs, a Compose painter, custom views and span builders. I want every call site moved to `ResourceUtil.getDrawable`. I'm not adding a wrapper or keeping both names, because two names for one operation is exactly the confusion I'm removing. Before switching, I need to confirm that `getDrawable` resolves drawables the same way, with the same context and theme, and has the same nullability. Otherwise the Kotlin call sites could fail to compile, and Java callers such as `PlayerListAdapter` and `IntimacyDrawableManager` would hit a nullability mismatch that the compiler does not catch.

Some call sites depend on the exact result. `BaseFamilyPermission` casts the result to `BitmapDrawable`, so the decoded type must not change. Selectors used as press backgrounds must still be returned as state-list drawables. `ChairLiveAvatarBorderDecorWidget` sets a `SRC_ATOP` foreground tint mode, and that must still apply. The rename spans several modules, so I have to catch every remaining caller. Then I need to check whether `getDrawable2` itself should be removed. A test should pin down that `getDrawable` returns the same drawable type and states as before for one of these resources, such as a selector and the bitmap used for the fire icon.